The register screen's contract uses vague names: the code-request callback is called onRegistered and the model method verifyCode actually requests a code. There is also no way for the view to submit registration once phone-state permission is granted. The contract needs clear names and that hook.

Today RegisterContract.View2 reports the code-request result through onRegistered and the registration result through onRegisterInfo. The helper accessor is getActivityArgs, and the model exposes register and verifyCode. The presenter is moving to a permission-gated flow. PermissionUtil.readPhoneState takes a callback, and on success the presenter has to tell the view to submit. No view method exists for that, so I am adding submitRegister. The presenter will probably also call onCodeResult, onRegisterResult and getActivityArgsHelper, so I am renaming the callbacks to say what they carry. The model call becomes sendCode, matching the name HomeContracts uses for the same operation.

These are renames, not overloads. Keeping the old names as aliases would leave two ways to do the same thing. Every implementer of View2 and of the model interface breaks until it is updated: the register activity, the model class, and the presenter's calls. Each of those still needs a look. A test should check two things. When permission is granted, submitRegister is called. A successful sendCode reaches onCodeResult, not onRegisterResult.